The block constructors in BasicBlock, TransparentBlock and EvporatorBlock take a float parameter called `damage`. That value is passed straight to the block's hardness setter, so it controls how long the block takes to mine. It has nothing to do with damage. Anyone reading a call site or a constructor signature is misled about what the number means, and it is easy to feed in the wrong value when defining new blocks. The parameter should be named for what it sets, consistently across the block classes and their overloads, with no change to behaviour or call sites.

Right now every BasicBlock constructor except the preset one takes `float damage` and forwards it to `commonSetup`. There it becomes the argument to `func_149711_c`, the call that sets block hardness. The preset array comment in the same class already says "tool, harvest level, hardness, light, resistance", and the preset constructor casts `preset[2]` into that same slot. So the code's own documentation calls it hardness while the parameter names say damage. The mismatch is purely a naming mistake, but it sits on the main way blocks get defined, so it is worth fixing.

I'll rename the parameter to `hardness` wherever it appears. That covers the four explicit-argument constructors of BasicBlock, `commonSetup`, and the pass-through overloads in TransparentBlock and EvporatorBlock, which take the same positional parameter and hand it to super. I considered a narrower fix: leave the signatures alone and only add a comment to `commonSetup`. But the subclasses copy the signature verbatim, and a comment would not stop people reading `damage` at the constructor. A full rename is mechanical and keeps everything aligned.

Java parameter names are not part of the signature, so callers are unaffected. No argument order, type, or overload changes. The value still reaches `func_149711_c` unchanged, and resistance still goes to `func_149752_b`. The ordering comments stay valid: the name is still set first, and TransparentBlock still calls `func_149713_g(0)` after super so that its value wins over 255. The FluidBlock tab exclusion is untouched. Other subclasses of BasicBlock or TransparentBlock probably declare the same `damage` parameter and should be renamed too for consistency. I still need to search the project for them. Any javadoc or registration helpers that describe the argument also need a look.

Since behaviour must be identical, a test should construct a block through each constructor form and check its hardness and resistance against the values passed. It should also check that a preset-built block gets its hardness from the third preset element. And it should confirm that TransparentBlock-derived blocks still end up with light opacity 0 while plain BasicBlock keeps 255. Beyond that, a clean compile is the main check.